Card types and Android API levels are written as bare numbers across the SDK: 0, 1, 2 and 3 for card types, and 11 or 8 for SDK version checks. In this manual capture screen, `cardType == 0` picks the bracket ratio, and comparisons against 2 decide whether the "ALIGN AND TAP" prompt is rotated. Readers cannot tell what these numbers mean without comments that can drift from the code. Give the card types and API levels readable names so the intent is obvious. Existing integer values, behaviour and callers passing plain ints must keep working.

Today this activity branches on raw integers in five places. `Build.VERSION.SDK_INT >= 11` decides whether `CroppingTaskManual` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. `cardType == 0` selects a 0.637 bracket ratio over 0.677 for `ViewBracketsView`, in both the tablet branch and the non-tablet branch. `resIdAlignAndTap` is compared against 2 to pick the "ALIGN AND TAP" prompt and to keep it unrotated. The meaning of those numbers lives only in comments. The same magic values are repeated in the controller, the other camera activities and the HTTP request task, so a reader has to cross-reference to learn that 0 is a driver's license, 1 is medical insurance, 2 is a passport and 3 is facial recognition.

I plan to add a `CardType` class of named int constants: `DRIVERS_LICENSE`, `MEDICAL_INSURANCE`, `PASSPORT` and `FACIAL_RECOGNITION`, holding exactly 0 to 3. An enum would read more nicely, but `cardType` is an int everywhere, including public entry points and request options like `norrilinCardType`. The controller also switches on it with `case` labels, so the names have to be compile-time int constants. Plain `static final int` fields keep every caller that passes 0 to 3 source- and binary-compatible. For the API checks I use the platform's own `Build.VERSION_CODES.HONEYCOMB` (11) instead of inventing anything. Elsewhere in the project, `FROYO` (8) covers the preview code.

The tricky spot is `resIdAlignAndTap`. Its name suggests a resource or mode flag rather than a card type, yet its value 2 is the passport value. I'll express it as `CardType.PASSPORT` to mirror how the base activity treats `cardType == 2`. The numeric value stays 2, so nothing changes, but it is unclear whether this variable really carries a card type, and that still needs a look. The existing comments mentioning "cardType 0" and "a resIdAlignAndTap of 2" stay accurate because the values don't change.

This is meant to change no behaviour, so a test should pin the constants to 0, 1, 2 and 3. It should confirm that a driver's license gets the 0.637 bracket ratio while 1, 2 and the -1 default get 0.677. It should check that the prompt stays upright only for the passport value. Finally, it should check that cropping still uses the thread pool executor on API 11 and above.